Background image layer files are stored under the app's permanent files directory, like every other file location. They should live in the cache directory instead, so the system can reclaim them as disposable data. All other file locations keep resolving under filesDir.

Right now getAbsolutePath in FileSystemApi ignores the FileLocation when choosing a root. It builds the relative folder with buildPath(type, dir, filename) and always prefixes context.filesDir.canonicalPath. So background image layer files for BgImageLayerActor end up next to real persistent data, even though they are probably regenerable. I want only that one location to resolve under context.cacheDir. Every other location should keep the same path it has today.

The smallest fix is to pick the base directory from the type inside getAbsolutePath and keep the canonicalPath-plus-separator joining unchanged. buildPath stays unchanged, so the relative layout under the base is the same. I also update the doc comment so it describes the two roots. getPath, and any caller that builds paths without going through getAbsolutePath, still need a look, because they may assume filesDir. Files already written under filesDir for this location will no longer be found there, so old copies may need cleanup or migration. A test should check that BgImageLayerActor resolves under the canonical cacheDir and that another type still resolves under filesDir, with the same folder/dir/filename suffix.